The domain-suffix filter in the domain "tao" screen gets worse each time it is rebuilt. Reopening or refreshing the filter adds another "不限" (no limit) entry at the top and repeats every suffix. The selected-suffix text can also keep values from an earlier selection. Separately, a domain list response sometimes gets domain levels added when its request did not ask for them, or lacks them when it did, because several requests overlapped. The filter should show each option once, and the selected-suffix text should reflect only the current choice. Each response should be handled according to the request that produced it.

Two of the problems are in how `allTags` is built. In the suffix-grouping code, every tag in `domainSuffixTags` is sorted into one of three groups by its exact name and is also appended to `allTags`. The existing comment says this happens "even when it is already there". In the code that builds the checkable list, a "不限" child model is inserted at index 0 of `allTags` on every call. Both paths run again whenever the filter is rebuilt, so the list grows with duplicates. The groups do not have this problem: `group1Tags` and the other two are new lists on each pass.

I want `allTags` filled once and reused. In the grouping loop I will check whether `allTags` is empty before the loop starts, and append tags only if it was. I check once up front and not inside the loop, because the loop itself fills the list. For "不限", I insert it only if the list is empty or its first entry is not already named "不限". I prefer these guards to clearing and rebuilding `allTags`, because other code may hold or read it, and that still needs a look. A side effect: if the suffix resource changes while the presenter lives, `allTags` keeps the first set. That seems acceptable. In the non-empty `items` branch, `selectedSuffix` is probably added to inside the loop and is never reset there, so I will set it to an empty string before the loop. The empty branch already sets it to "不限".

The third problem is in `requestTaoData`. The callback reads the field `loadLevels` when the response arrives. The existing comment says outright that this follows whichever request method ran most recently. If a request without levels is still in flight when another request turns `loadLevels` on, the earlier response gets the wrong treatment. I will copy the flag into a final local when the request is built and branch on that local in `onNext`. The comment needs rewriting to match, and so does the comment in the grouping loop. Only the first DataBean's list gets levels, and I am not changing that.

Tests should cover several cases. Rebuilding the filter twice should leave exactly one "不限" at the head and each suffix exactly once. Selecting suffixes after an earlier selection should give a `selectedSuffix` with only the current choice. Two overlapping requests with different `loadLevels` values should each be handled by their own setting, whatever order the responses arrive in.